An activity item that the app serializes with its own Gson setup cannot be read back into the same item. The written JSON does not match what the backend sends, which is seconds-based timestamps, a numeric stream type id, and the user's public key. Items the app writes, whether cached or posted, should round-trip exactly, keeping type, date, author and message.

Right now ItemSerializer's serialize side writes "timestamp" as item.date.getTime(), which is milliseconds. It writes "streamtypeid" as item.type.name(), and it never writes "userpublickey". The deserializer reads the backend's shape: streamtypeid 3 maps to ItemType.SHOUT, and the timestamp is in seconds. Reading our own output back probably gives a date a thousand times too far out, and the string type id probably fails to resolve. The author is lost entirely. The cause is that the writer drifted from the reader. Instead of teaching the reader to accept both shapes, I'll make the writer produce the backend shape. That means dividing the date by 1000, emitting item.type.getValue(), and adding userId under "userpublickey". One format is easier to keep straight than two.

Dividing by 1000 drops sub-second precision, so an item that was built locally with milliseconds would not match exactly. Items parsed from the backend are already whole seconds, so they round-trip cleanly. The test should go through the real Gson from AppModule.provideGsonParser() so the registered adapter is exercised. It should parse a backend-style shout, serialize it, parse it again, and check that type, date, userId and the message text survive. I still need to check whether anything else reads the old serialized form, such as an on-disk cache.